Several classes in the mall app get their layout, id, string, drawable and color references from an `AppResources` holder in `com.brimevex.mall.app`. That holder is split into nested groups with overlapping names (`IdRes`, `Id`, `LayoutRes`, `LayoutRes2`, `StringIds`, `DrawableIds`, `Drawables`, `Color2`). Readers can't easily tell which group holds which resource, and these call sites don't look like ordinary Android code. The wanted outcome is that the search suggestion fragment and the other affected screens use the app's standard generated `R` resource class. Behaviour, layouts and bindings should stay exactly as they are.

Right now the search suggestion fragment gets every resource through `AppResources`. The ButterKnife `@BindView` on the recycler view uses `AppResources.IdRes.search_recycerView`. The content layout set in `onCreate` before `super.onCreate` is `AppResources.LayoutRes.fragment_search_suggest`. The `CommonAdapter` item layout, the `search_sug` text and `sug_tag_layout` flow layout ids inside `convert`, and the tag layout inflated per tag all go through the same holder. The logic itself is fine: empty rows clear their text and tags, and recycled holders drop old tags before adding new ones. Only the way resources are referenced needs to change.

The problem is the indirection. `AppResources` has several parallel nested groups. This file uses `IdRes` and `LayoutRes`, while neighbouring classes use `Id`, `LayoutRes2`, `StringIds`, `DrawableIds`, `Drawables` and `Color2`. Nothing in the names says why a layout lives in `LayoutRes` rather than `LayoutRes2`. Switching to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` removes that guesswork, and tooling and reviewers recognise those references right away.

The simplest approach is a straight mechanical substitution: replace the import with `com.brimevex.mall.app.R`, then map each `AppResources.<group>.name` to the matching `R.<type>.name` with the same resource name. I won't rename resources during this work, even awkward ones like `search_recycerView` or `item_cheked_area`. A rename means touching XML and any other referencing code, which is a separate change. I also won't leave `AppResources` in place as an alias layer, because that keeps the confusion alive.

One thing to check is the ButterKnife annotation. `@BindView` needs a compile-time constant. `R.id` values in the app module are final, so `R.id.search_recycerView` should work. Whether this module is a library, where ids might not be final, needs a look at the build setup before I rely on it. I also have to confirm that each resource name exists under the type I'm mapping it to, especially where an `AppResources` group name doesn't obviously match an `R` type.

The same substitution applies to the other classes that import `AppResources`: `RemindFloatWindow`, `AreaQuickAdapter`, `HistoryDialogFragment`, `MyFooterAdapter` and probably others. Each group has to map to the right `R` type: `StringIds` to `R.string`, `DrawableIds` and `Drawables` to `R.drawable`, `Color2` to `R.color`, and `LayoutRes2` to `R.layout`. After that I should search the whole project for any remaining `AppResources` usages. Whether `AppResources` itself can be deleted depends on whether anything else still uses it.

For verification, the main check is that the project compiles with no `AppResources` references left in these classes. Beyond that, a UI or instrumentation test of the suggestion list should pin down that the recycler view binds, rows show the highlighted product text, and the tag flow layout fills and clears correctly on recycling. The float window, address list and history dialog should get a similar check that their layouts inflate and views resolve, so a mis-mapped resource type is caught.